The time-formatting class mixes Chinese and English comments. The Javadoc on every method and the section comments inside the formatting routines are in Chinese, some in simplified and some in traditional characters. The newer explanatory notes are already in English. Readers who don't read Chinese can't tell what the time-zone offset means, what the date and time patterns are, or what the month-length helper returns for an invalid month. All comments in this class should be in English, accurate and brief. Behaviour and output must not change.

The class exposes a static time-zone offset with a setter and getter. It has public formatters for date-time, hh:mm:ss and mm:ss. It has private helpers for the yyyy.mm.dd date, days in a month and leap years, plus currentTime and currentTimeAt for the current hh:mm. Every Javadoc block and the inline markers that split the formatting code into year, month, day, hour, minute and second sections are in Chinese. A few use traditional forms such as 潤年 and 該, and the rest are simplified. Notes like the one on index 0 of the month table and the one explaining that hours wrap at 24 are already in English, so the file reads in two languages.

The job is only to bring the comments into one language. I'm not changing any statement, signature or literal. The one place that needs care is the Javadoc on daysInMonth, because it carries a contract. It currently says a leap-year February gives 29, a normal February gives 28, other months give their day count, and anything out of range gives 0. The English has to keep all of that, including the 0 for out-of-range. The month parameter must still say 1 to 12, since the English note on the table already explains that index 0 is padding. The time-zone offset was described as a compensation value in hours, so the English keeps "(hours)". The date and time comments must keep the literal patterns yyyy.mm.dd, hh:mm:ss, mm:ss and hh:mm. Those patterns are the most useful part of each comment.

I considered two alternatives. One is a bilingual comment on each element. That doubles the noise and still leaves two languages to keep in sync. The other is deleting the inline section markers, because the variable names already say year, month, hours. The markers do help, though. formatDate is a run of near-identical digit-extraction blocks, and a one-word label above each block is the quickest way to find your place. So I'm keeping them but shortening them to single words. The "formatting" prefix adds nothing inside a formatting method.

I'm matching the tone of the existing English notes: short sentences, no fuller explanations than the Chinese gave. Javadoc summaries like "The time-zone offset." and "The current time (hh:mm)." fit the terse style the class already has. For currentTimeAt, I have to keep the point that the offset comes from the argument rather than the stored field. That is the only difference from currentTime.

No other code has to change, because nothing callable is renamed or retyped. Other classes in the project probably still carry Chinese comments. They need a separate look, and I'm keeping this pass to this one class so it stays easy to review.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and its output is unchanged. Any existing checks of formatTime, formatShortTime or the date output should pass untouched. It's also worth generating the Javadoc once to confirm the @param and @return tags on daysInMonth still render properly and that no malformed comment slipped in.